BannerPageScrollListener still depends on the standard coroutine and Compose runtime packages and on the ComposeJavaBridges helper for its zero offset. The rest of the module already uses the project's own runtime types, so this class should match them and compile against that set.

Today the listener pulls Continuation from kotlin.coroutines and MutableState from androidx.compose.runtime. Its two scroll callbacks, Q0 and l0, return ComposeJavaBridges.offsetZero() to report that nothing is consumed. Sibling classes such as the input-height effects and ResetFlagCoroutine have moved to qm.Continuation and u0.MutableState, so this class is out of line with its module. I will switch the imports to qm.Continuation and u0.MutableState. The pageIndexState field keeps its MutableState<Integer> type under the new import.

For the offset, I could keep calling the bridge helper. But DragDropEffect already works with m1 geometry types directly, and m1.d_2.b is probably the zero offset constant, so I will return it from both Q0 and l0. The name is unclear, so I still need to confirm that it really is zero. Other callers of ComposeJavaBridges need a separate look before that helper can go. A test should check that both Q0 and l0 still report zero consumption and that page-index updates are unchanged.